The home albums screen leaks media observers. Every time the screen is paused it creates and registers a fresh observer for media changes, but the previous one is never unregistered. Only the last one is released when the screen is destroyed. After several pause and resume cycles, a single media change fires many stale listeners, and each of them marks the data as changed. The screen should keep exactly one live observer at a time. It should also keep working with the renamed observer and album adapter classes the rest of the app now uses.

In onPause, HomeAlbumsFragment assigns a new observer to the `observer` field and gives it a listener that calls markDataChanged. The old comment says it outright: each pause registers a new observer without unregistering the previous one, and onDestroy unregisters only the last. Overwriting the field loses the only reference to the old observer, so nothing can ever unregister it. The old observers stay attached and keep the fragment reachable through their listener lambdas. Each of them also calls markDataChanged on every media change. That work is redundant, since the reload only happens on the next resume anyway.

The smallest correct fix is to release the current observer before replacing it. If `observer` is non-null, I call its unregister with requireActivity(), then build the new one. That keeps the existing design: a fresh observer per pause, with the last one left for onDestroy to clean up. The alternative would be to create one observer in onCreate and register or unregister it symmetrically in onResume and onPause. That would restructure the lifecycle, though, and the comment about changes only marking data stale until the next resume depends on the observer being live while paused. So I keep the replace-on-pause shape and make it balanced. I update the comment to describe the new behaviour.

Edge cases: on the first pause the field is null, so the guard matters. requireActivity() in onPause is fine because the fragment is still attached at that point. Whether unregister tolerates an observer that was never successfully registered, or one that is unregistered twice, is something I still need to check in the observer class. onDestroy also unregisters the last instance, so after a final pause and then destroy there should be exactly one unregister for that instance.

The rest of the file has to follow the renames happening elsewhere. common.MediaChangeObserver becomes app.observer.MediaObserver, and its unregister(Activity) call is the one I rely on. TopAlbumsAdapter and MainMoreAlbumsAdapter in new_album.adapter.main become AlbumListAdapter and MainAlbumAdapter. I update the field types and constructor calls, which keep the same arguments: the album list, the activity and pick_photos. There is a separate AlbumListAdapter in the albumlist package with a different constructor. This fragment must keep importing the one from new_album.adapter.main, not that one.

The click wiring also changes. Instead of three inline lambdas, each view gets a ViewerClickRouter built with the fragment and an index: 0 for videos, 1 for recently deleted, 2 for see all. I add public static entry points onVideosClick, onTrashClick and onSeeAllClick, which forward to the existing private open methods. I assume the router dispatches by index to these statics, but I still need to confirm that its mapping matches 0, 1 and 2 in that order. A mismatch would silently open the wrong screen.

A test should drive the fragment through several pause and resume cycles and assert two things. At most one observer stays registered with the content resolver at any time, and none remains after onDestroy. It should also check that one media change triggers markDataChanged once, not once per past pause. A small check that tapping the videos, recently deleted and see-all views opens the matching screens would catch a wrong router index.